The DI provider factories, this view-model factory among them, do their null check through an unclearly named helper, bh.c_2. They import HeaderPreferences from a package that varies from file to file. They should use Dagger's standard null-check utility and the single app.prefs HeaderPreferences, so the generated-style providers are consistent and resolve correctly.

At present ZalnoTecByEmployeeInfoViewModelFactory calls c_2.checkNotNull on the view model that module.createViewModel(model, preferences) returns. It pairs that with the message "Cannot return null from a non-@Nullable @Provides method". It also imports HeaderPreferences from the preference package. The sibling factories do the same thing with a mix of preference, preferences and prefs packages, and they all point at bh.c_2. The name says nothing about its purpose. The scattered HeaderPreferences packages mean these providers probably don't agree on one type. I'll switch the null check to dagger.internal.Preconditions.checkNotNull, which is the utility Dagger providers are expected to use. I'll import HeaderPreferences from app.prefs. The call shape and the message text stay exactly the same.

Every other factory that references c_2 or an old HeaderPreferences package has to move too. The repository, board, tutorial, overtime and inhouse providers need the same edit. Stale comments such as "routed through c_2.checkNotNull" still need a look. A test should check that a null from createViewModel raises NullPointerException with that unchanged message, and that a non-null view model passes through untouched.